When an MI photo is taken from the report form (job 23), the photo is saved and uploaded under the report's micode. The report that follows must be uploaded under that same micode too. Today nothing ensures this, so the photo and its report can end up unlinked on the server.

Today MiPhotoJobTest checks the photo upload: the file name carries the micode, the "mi" suffix and a 14-digit timestamp, and the file is not empty. For the report it only counts that exactly one upload hits "mi_check/mi_check_data". It never looks at that upload's micode field. The server joins a photo to its report by micode. If the report form mints a new micode when it saves, or loses the one the photo was taken under, the photo is orphaned, and the test still passes.

The code that saves and uploads the report probably needs to reuse the micode the form already holds instead of creating a fresh one; I still need to check where it is assigned. In the test I replace the count with `single` on that endpoint, so a duplicate or missing report still fails. I then assert that its "fields" map has "micode" equal to the micode used for the photo. I also update the class doc to say this.